When the live view calls start() on the stream manager and stop() follows before the stream has opened, the background open still connects to the camera and leaves a stream running that nobody asked for. A stop() should cancel any start() still in progress, so that no connection stays open.

Right now HuntStreamManager.start() runs openStream() on a new thread. Its own lock covers only the launch of that thread, and the network open happens outside it. So stop() can run and free everything while the open is still in flight. Once the open finishes, it sets up a parser, a session and a client anyway. Meanwhile openStream() fails if any resource from an earlier open is still around. Two racing opens could therefore leave things in an odd state.

I plan to count stop() calls in a volatile field and have start() capture that count. The open runs under a separate lock, so opens take turns. openStream(stops) checks whether a stop() has come since its start() and, if so, leaves nothing open. I avoid holding the manager's own lock across the open, because stop() needs that lock to end an open that is under way.

In LiveViewTest I'll call stop(), then start() immediately followed by stop(). After waiting about 1.5 s, the front camera should have received no new /GetStream.cgi?Video=0 requests.